The game web fragment does not build cleanly and is hard to follow. Its loader GIF is set up through image-loading calls with unclear short names and local option wrappers, not the standard Glide request API. Its overrides of the game event listener also use old method names that no longer match the interface. Its retry timer also appears to be keyed to the wrong case, so it may drive another fragment's retry path. I want the fragment to compile against the current listener and Glide APIs. The loader should behave as before, and retries should reach this fragment.

Right now onCreateView shows the loader layout, then builds the GIF request with a chain of calls whose names are unclear: f, l, H, A_2, u, E and C. Options come from ImageLoadOptions.fromStrategy(LoadStrategy.DEFAULT). Read in order, the chain means: with the context, load as a GIF, load tez_loader, apply a disk-cache option, don't transform, attach a listener, then put the result into loaderGif. I will write it with the public Glide names (with, asGif, load, apply, dontTransform, listener, into), keep the RequestBuilder cast, and use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC) for the cache option. AUTOMATIC is Glide's default disk strategy, so it is the natural match for "DEFAULT". The sibling fragment picks ALL, but I don't want to change caching here. GifLoadListener(fragment, 3) stays the same, and so does the loader staying visible.

The four listener overrides are named onRefresh, onPageReady, onGameMessage and onShareInvite. The other implementers of GameEventListener are being moved to refreshGame, handleBackButton, setOrientation and shareInvite, so this fragment has to follow or its @Override annotations fail. The bodies map one to one by position: three stay empty, and shareInvite keeps reading titleText. Any other implementers that I haven't touched still need a look.

The first argument to TypedCountDownTimer probably selects which callback branch runs. This fragment passes 14 while GameWebFragment2 passes 15, and that fragment is being changed to 14, so the two look crossed. I'll set this one to 15. The 14 passed to MultiTargetWebViewClient belongs to a separate switch, and I'll leave it alone. A test should confirm three things: the fragment compiles against the renamed interface, the loader GIF request runs with the listener attached, and when the timer fires it reaches this fragment's branch and not the other fragment's.